Search result lists have two faults. When several ad rows are set up in the same pass, they can get identical config keys, so one ad's setup can collide with another's. Also, when a later page loads and grows the list, the adapter reports the new rows as merely changed rather than added, so the view may show them wrongly. Each ad row should get a distinct key, and page loads should report the added rows as insertions.

In the ad setup loop, every item of type 264 builds its adConfigKey from mddAdId, adTopOnPosId and System.currentTimeMillis(). The existing comment already admits the flaw: items handled within the same millisecond share a key, and a fast loop over several ad rows will often do exactly that. I'll keep the timestamp, so keys still differ across calls, and add a counter that starts at zero before the loop and increments once per ad row, appended as a final segment. That makes keys unique within one pass. I prefer it over sleeping or using nanoTime, which still can't promise distinct values. The counter counts only ad rows, not all items. The comment's example should show the extra segment.

For paging, the branch covers pageType 1, remap disabled, startIndex > 0 and notifyCount > 1. It currently calls notifyItemRangeChanged over the whole range, but only the row at startIndex existed before. The rows after it are new. I'll rebind startIndex with notifyItemChanged and insert notifyCount - 1 rows from startIndex + 1. notifyCount > 1 guarantees a nonzero insert count. A test should check that ad keys differ within one pass and that the adapter receives one change followed by the matching insert range.